The toggle switch subclass has to keep working against the reworked animated toggle button base class, whose current-state field, stored progress value, animation start method and per-state paint hook are changing names. As things stand the switch still refers to the old members, so it won't build or won't hook into painting. The switch should behave exactly as before: dragging toward the opposite state, committing on release only past a quarter of the knob's travel, mirrored drawing below halfway, and animating after release.

ToggleSwitch leans on members it inherits from AnimatedToggleButton. On mouse press it reads state to pick dragState as the opposite of the current selection. While dragging it writes the clamped fraction into the inherited position field. On release it commits the selection only when position is non-null and above 0.25, then calls animate() and repaints. Its paintButton override swaps in dragState and this.position, mirroring the fraction when it is below 0.5. The base class is probably being reworked so that these become currentState, savedProgress, createTimer() and paintState, so every use here has to follow.

I am keeping this a pure rename with no change in behaviour. The one spot that needs care is the paint override. Its parameter is still called position, and until now the method told it apart from the field only through this.position. After the rename the field is this.savedProgress, which removes that near-shadowing. I have to make sure the local still takes the field's value and that the 0.5 mirror check reads the field, not the parameter. The override must match the new hook's signature exactly. If it doesn't, it stops overriding and the @Override annotation makes the build fail. I still need to check whether other subclasses or callers use the old names.

A test should confirm that releasing after a drag past 0.25 flips the selection and one at or below 0.25 leaves it alone. It should check that a drag fraction of 0.3 toward selected paints as unselected at 0.7, and that releasing starts the animation again.